The notice screen misleads people about attachments. When a download fails, for example because the server no longer has the file, the app still says "File Downloaded Successfully" and may leave an empty or partial file in the downloads folder. A failed download should report "Download failed. Please try again." and leave nothing behind. Separately, picture attachments whose names end in ".jpg" or use uppercase extensions get no preview. All picture names (".png", ".jpg", ".jpeg", in any case) should preview, and a preview that fails to load should not leave the spinner running.

Today `downloadFile` opens the connection, copies the stream into the target file, and swallows any `IOException` after printing it. It returns nothing, so `DownloadAttachment.doInBackground` has no idea whether the copy worked. `onPostExecute` always shows the success dialog. The output stream is closed only on the happy path, and the input stream never, so a failure partway can leave the output stream open. The file on disk keeps whatever bytes arrived, and if `getInputStream` throws, `FileOutputStream` is never reached because it comes after that call.

I'll have `downloadFile` return a boolean. The streams go in try-with-resources, and `disconnect` goes in a finally. On `IOException` I delete the target and return false. I could also check the HTTP response code first. But `HttpURLConnection.getInputStream` already throws for error statuses like 404, so catching that is enough and keeps the method small. `DownloadAttachment` becomes `AsyncTask<Void, Void, Boolean>`, and `onPostExecute` chooses between the existing success text and "Download failed. Please try again." `photoFile` may be null when storage isn't available. I guard that in `doInBackground` so a null never reaches `new FileOutputStream`, and it simply counts as a failure. Deleting in the catch is fine even if the file was never created, because `delete` just returns false.

For previews, the check is case-sensitive `contains(".png") || contains(".jpeg")`, so "photo.jpg" and "PHOTO.PNG" miss it. I'll lowercase the link once and add ".jpg". This is still a substring test rather than an extension test, so a name with ".png" in the middle would also match. I'm keeping it that way to match the existing behaviour. The Picasso `onError` callback is empty, so the progress bar spins forever on a broken image. It should hide the bar. `SearchEventActivity` has the same picture-name check, and its comment says ".jpg" shows nothing. It needs the same change so both screens agree.

Other callers of `downloadFile` would have ignored its void result. Switching to boolean doesn't break call sites, though they should probably be checked to see whether they ought to act on the result.

The notice fragment test should pin down the failure path. It should pick a category with a tender whose attachment the server doesn't have, tap download, and wait for the alert text "Download failed. Please try again." It should then assert that the folder still holds only the files saved earlier in the test, two of them, so no empty file was left. The existing successful download check, which requires files with nonzero length, stays as a guard that the success path still writes real content.